The frame-picker launch at the end of the photo frame widget's handler uses meaningless local names like context2 and intent2. That makes the step that opens SelectRahmenActivity for a widget hard to read. I want descriptive names here, with no change in behaviour, so the code is easier to maintain.

At the end of the method in PhotoFrameWrapView, after the early-return checks, the code takes the widget's context and builds an Intent for SelectRahmenActivity. It puts the widget's appWidgetId under "widget_id" and false under "is_drop_widget", then starts the activity. The locals context2 and intent2 say nothing about what they hold. I'll call them widgetContext and pickerIntent, since one is the widget's own context and the other launches the frame picker.

This is a rename only. The extras keys, their values and the context used to start the activity stay exactly as they are. I'm not inlining widget.getContext(), because one named local reads better and the context is used twice. Sibling classes get the same cleanup, so naming stays consistent. There is no logic to test beyond checking that it still compiles and the picker still opens with the same extras.